PlayerAudioFocus depends on a set of home-grown helper types: a custom no-when-branch exception, tuple and map helpers, a string helper, file-walk direction, and player callback interfaces. The Kotlin standard library already provides all of these. The wanted outcome is for the class to rely on the standard Kotlin equivalents. Callers and tests should then see the standard exception type when mimeTypeFor receives an unrecognised request.

Today mimeTypeFor throws support.NoWhenBranchException for a PickVisualMediaRequest that is none of ImageOnly, VideoOnly or SingleMimeType. The storage-stats code builds tuples Pair objects and passes them to MapUtils.mapOf. The OPPO check uses StringUtils.equalsIgnoreCase. getCallbacks and getEventHandler return the PlayerCallbacks and PlayerEventHandler interfaces. These duplicate kotlin.NoWhenBranchMatchedException, kotlin.Pair, MapsKt.mapOf, StringsKt.equals with ignoreCase set to true, and Function0/Function1. I'm switching to the stdlib types so the class stops leaning on parallel copies. The alternative of keeping thin wrappers would just preserve the duplication.

Changing the getter return types to Function0 and Function1 affects every caller of getCallbacks and getEventHandler, and the fields they return probably need the same types. Those callers still need a look. The custom types may become removable once nothing references them. The test's assertThrows for an anonymous PickVisualMediaRequest must expect kotlin.NoWhenBranchMatchedException. The other mimeTypeFor cases keep the same expectations.